The splash screen's startup and update flow misbehaves in several ways. The cancel button on the update dialog does nothing: the app neither closes on a forced update nor continues on an optional one. The local web bundle is checked the wrong way round, so the app trusts a missing bundle when the version matches and ignores one that is present. The APK installer does the same: it tries to install only when the downloaded file is absent and reports the file missing when it exists. Users should be able to cancel or update cleanly, and bundles and APKs should be used only when the files really exist.

In the splash fragment, the click listener passed to DialogHelper.showUpDialog compares v.id against R.id.dialog_exit. The cancel control in the update dialog's layout is probably bt_update_id_cancel, so the branch never matches. Neither action runs: activity?.finish() when constraintUpdate == 1, and the else path for optional updates. I will switch the comparison to R.id.bt_update_id_cancel, but I still need to confirm that this id exists in the layout showUpDialog inflates.

The config check reads: if config.version equals the stored ZIP_VERSION and !FileHelper.isExists(getAppTargetPath("index.html")), then App.setApiList(config.rows). That is inverted. The cached bundle should be reused only when the version matches and index.html is actually on disk. Otherwise the code should fall through to download. Removing the negation fixes this. The download dialog has the same inverted test: it calls PackageHelper.installApk only when the file does not exist, and it shows the "file missing" toast when the file is there. I'll drop that negation too. Flipping the logic is better than swapping the branch bodies, because the message text and redownload path stay tied to the case they describe.

I'm also changing the appTempPath and appCachePath property accesses to the explicit getAppTempPath() and getAppCachePath() calls. This matches the existing getAppTargetPath("index.html") style. FileHelper is changing alongside, so the Kotlin synthetic property may stop resolving, and this has to compile against the new FileHelper signatures. The temp-file delete, download directory, MD5-failure cleanup and unzip target should all keep pointing at the same directories as before.

Tests should cover four things. Tapping cancel on a forced update finishes the activity. A matching version with index.html present applies the config's API list without downloading. A matching version with index.html missing triggers a download. In the download dialog, an existing APK goes to install, while a missing APK shows the toast and restarts the download.